The NBA cache data store and the code that uses it disagree on how the current season year and season type are stored and read back. The repository cannot record the season from getSeasons and reuse it in getPlayerList. The store should expose both as plain read/write values, consistent with its session config contract.

Right now NbaCacheDataStore forwards four functions to the injected SessionConfig: setSessionType, getSessionType, setSessionYear and getSessionYear. The repository, though, calls setCurrentSeason, setCurrentSeasonType and getCurrentSeason on the cache store, which this class does not offer, so the season written in getSeasons cannot be read back by getPlayerList. Rather than rename the functions to match those calls, I'll turn the pairs into Kotlin properties, sessionType and sessionYear, each a non-null String. Both the wrapper and the wrapped SessionConfig use them, so the repository can assign and read them directly.

Each property's getter reads from nbaCache and its setter writes to it. The store keeps no state of its own, and nothing is cached in between. For this to compile, the SessionConfig interface has to declare both as var properties. Its other implementations probably need the same conversion, and that still needs a look. The repository's getSeasons and getPlayerList must switch to the new property names. A test should pin down that assigning sessionYear or sessionType on the store writes through to the underlying config, and that reading returns the latest value written.